The launcher that drives the app under Robolectric from standard input cannot set a date picker. `type <id> <text>` treats every target as an EditText, so a screen with a date field cannot be filled in. Clicks have gaps too. Clicking a label inside a row does nothing, because the label itself takes no taps. A click on a disabled control fires its handler anyway, which no real user could do. I want `type` to accept a date as yyyy-MM-dd for date pickers. I want clicks to behave the way a real tap would.

Right now the "type" command casts whatever `find(words[1], 0)` returns to EditText and sets its text. If that view is a DatePicker, the cast throws. Separately, `click` calls `performClick()` directly on the view it finds. That view is often a TextView label matched by its text. The label isn't clickable, so the tap goes nowhere, even though a finger on a device would hit the enclosing row. `performClick()` also ignores whether the view is enabled, so the scripted session can do things the real UI forbids.

For "type", I'll check for DatePicker first. I'll parse the argument with `LocalDate.parse`, which gives the ISO yyyy-MM-dd format for free, then call `updateDate`. Its month is zero-based, so I pass `getMonthValue() - 1`. Everything else keeps the EditText path, including the empty-text default when no argument is given. A date with no argument will fail on `words[2]`, and a badly formatted date will throw a parse error. I'll leave that unhandled for now and note the format in the class comment. For "click", I'll walk up through `getParent()` while the view isn't clickable and the parent is still a View, stopping at the first clickable ancestor. If the result is disabled, I'll print that it is not enabled and return instead of clicking. Walking up is better than searching for a clickable sibling, because it matches how Android dispatches touches. If nothing up the tree is clickable, the loop ends at the root and `performClick` runs there harmlessly.

I also need the DatePicker and LocalDate imports. A test should check three things. First, typing "2024-03-05" into a date picker gives year 2024, month index 2, day 5. Second, clicking a row's label fires the row's listener. Third, clicking a disabled button prints the message and does not fire its listener.